When signing an IPQR payment with a PIN, a bill payment sometimes succeeds but the app never goes back to the bill payment form marked as sent, and the caller's callback is never run. This happens when the payment confirmation arrives after the signing task has already finished its post-execution step. The user then stays on the wrong screen and the caller never learns the payment went through. A confirmed send should always return to the bill payment form and fire the callback exactly once, whichever of the two events happens first.

In SignWithPinTask, the success callback sets a plain paymentSent field right after hiding progress. onPostExecute reads that field. With fromBillPayment and paymentSent both true it reopens IPQRBillPaymentFormFragment with "successfullySent" set to "true". It also runs the "callback" from the JSON data, but only when paymentSent is true. The comment in the callback says it sets the flag early so a later onPostExecute sees it. That covers one order of events. If onPostExecute runs first, it sees false, takes the error/mBnk branch, and skips the callback. When the success arrives afterwards, nothing else ever does the return or the callback, so a successful payment is lost to the UI.

Making the field volatile would not help, because the problem is ordering, not visibility. What I need is for whichever side comes second to do the follow-up work. I'll add a postExecuted flag and two synchronized methods. Each sets its own flag and returns the other one, so the check and the set happen as one step. Exactly one side then sees both flags set. onPostExecute keeps its current branches but uses the value it gets back. The success handler, if it learns onPostExecute already ran, does the bill-payment return and the callback itself. I'll put that in a small helper and post it with activity.runOnUiThread, since the payment callback probably isn't on the UI thread and navigation must be.

Edge cases. If onPostExecute runs first for a bill payment, it will already have taken its non-sent branch, perhaps the mBnk navigation, before the late success opens the form; I'll check that the screens this leaves stacked are acceptable. The non-bill success dialog in the callback is unchanged, apart from the late path now also running the callback. The relaunch branch at the top of onPostExecute never calls markPostExecuted, so a success that comes after a relaunch will not fire anything twice.

A test should cover both orders: success then onPostExecute, and onPostExecute then success. In both, the form should open marked sent once and the callback should run once. A third case is a timeout or error with no success, where the callback should never run.